On the legacy item page, nothing happens once the item appears. Items on sale now should have their bottom bar slide in. Other items should offer the "add to favourites" tooltip if they aren't favourited, at most once every seven days per user. That setup code exists but is never compiled, so users miss the bar animation and the favourites prompt. It should work again.

The setup for the legacy item page lives in kind 19 of ControllerKinds, and that file is not built, so the behaviour is dead. I'm moving kind 19 into Controller, which the tree does build, and updating its doc comment to list it. The branch asks UiUtils.isHighlighted, so ConnectivityUtils needs that method. For now it just delegates to isPurchasable. A highlighted item hangs a GlobalLayoutDispatcher of kind 1 on bottomNav. Otherwise, for an item that isn't a favourite, it checks the per-user "_addToFavoritesToolTipShownItemView" timestamp. If more than seven days have passed, it records the current time and fades the tooltip in. Kind 1 sizes the scroll padding and posts a DelayedTask that starts the slide, so it must also end up somewhere that compiles. I still need to confirm where it goes and that DelayedTask kind 13 runs the bottomNav animation.

The moved code reaches into ItemViewModel, which has to expose a few things. needsExtraPadding is showFomo && !isReservationBlocked(), so the scroll keeps room for the "selling fast" banner. source() reads the ORIGIN extra as a DiscoverOrigin. widgetEvents exposes the favourites widget repository, so a sold-out item opened from the widget can refresh it. I'm also pointing contentVisible at _blockedState rather than isVisible; its observers still need a look. Tests should cover these cases: a purchasable item registers the layout listener and shows no tooltip; a non-favourite item past the seven days shows the tooltip and stores the time; a favourite, or one shown recently, does not; and all four combinations of needsExtraPadding.